We need railcard tests that exercise the account's "My railcards" screens: listing, adding by download code, the pager, and the info page. They belong under a different package. Today they can't reuse the existing ticket-search test helpers for opening tabs and finding child fragments, because those helpers are package-private.

TicketSearchFormTest defines child, which walks a fragment's child fragment manager and returns the first fragment of the requested type. It also defines openTrainTab, which clicks the train tab, idles the main looper and returns the TrainTicketFragment. Both are package-private statics, so code outside app.ticketsearch cannot import them. The new railcard test lives in com.selridex.myaccount and wants to import these statically, together with waitFor from the same class and several helpers from BuyTicketsTest.

I could copy the helpers into the new test. That would create two versions to keep in step. Moving them into a shared utility class is tidier, but it means touching every current caller. Making the methods public is the smallest change, and the same-package callers keep working. BuyTicketsTest's helpers get the same treatment. waitFor also needs to be reachable from outside the package, and I still need to check its current visibility. Nothing in the helpers' behaviour changes. The railcard tests themselves will confirm that the imports resolve and the tab opens.